The dispatch methods in the form's frame class follow a noisy pattern. In many switch cases, the first thing they do is copy `this.form` into a local `part8` that is used exactly once. The generic-event case also keeps a local `bool` whose only job is to hold `Boolean.FALSE` for a single comparison. These throwaway locals make the dispatch code harder to read and review, and the same pattern appears across the sibling frame classes. I want these cases to call the form directly, with behaviour unchanged: the same argument casts, the same WrongType errors and the same results.

Several cases in Part8Frame's one- and two-argument dispatch, plus the dispatchEvent and dispatchGenericEvent cases, start by binding `Part8 part8 = this.form`. They then cast the incoming argument, throw WrongType on a ClassCastException, and finally call a method on `part8`. The cases are onCreate, lookup-in-form-environment (one- and two-argument forms), is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. The local is never reassigned and is read only in that final call. Case 16 also declares `Boolean bool = Boolean.FALSE` between two casts and uses it only in the `third != bool` test.

These locals add nothing. `this.form` is a field read, and nothing between the binding and the call assigns to it; the casts and throws don't touch it. So calling `this.form.onCreate(bundle)` and the like at the point of use gives the same result. There is one difference in timing: the field is now read after the casts instead of before. That could only matter if `form` changed during the casts, and nothing inside these cases changes it.

The `bool` local needs more care. The comparison is a reference comparison against the `Boolean.FALSE` object, and the comment above it says exactly that: notAlreadyHandled is true for any third argument other than that object, including null. Writing `third != Boolean.FALSE` inline keeps identity comparison, since `third` is an Object and `!=` on references does no unboxing. I must not turn this into `!Boolean.FALSE.equals(third)` or any unboxing form. That would change how a freshly allocated `new Boolean(false)` is treated, and could throw on null if written as a cast. The existing comments about Boolean.TRUE/Boolean.FALSE identity stay as they are, and the ternaries that turn Java booleans into those objects stay too.

I also considered going further: pulling the repeated "cast to Symbol or throw WrongType" blocks into a helper. That would touch the error arguments (procedure name and argument index) in every case, and it widens what a reviewer has to check. This pass only removes the single-use locals and leaves every cast, every WrongType message and index, and every returned value (`Values.empty` or the method result) as it is. The same cleanup applies to the sibling frames: Part1Frame with `$main`, Part6Frame with `mainForm`, Part12Frame with `$main`, and probably others. Each one's field name and surrounding structure need their own look. Part12 declares its locals `final`, and Part6 returns from each case rather than assigning to `result`.

For edge cases, the WrongType paths fire before any form call, both before and after, so a bad argument still produces the same exception with the same name and index. The one-argument lookup-in-form-environment and the two-argument form with a default remain distinct overloads, and `this.form.lookupInFormEnvironment(symbol, second)` still picks the two-argument one.

A test should pin down the dispatchGenericEvent identity semantics. Passing `Boolean.FALSE` as the third argument must yield notAlreadyHandled false. Passing null, `Boolean.TRUE` or any other object must yield true. It should also check that each dispatched selector (2, 4, 5, 7, 8, 15, 16) still reaches the form method with the cast arguments, and that a wrongly typed argument raises WrongType naming the same procedure and argument index.